The bike screen's button crashes when the nearby or keyword bike response arrives without a result body, since the code only checks that the response exists and that the list is non-empty. It should stay inert in that case, as it does for an empty list.

In the click handler, nowType picks either responseBikeNear or responseBikeKey. The guard returns early when the response is null or when result.list.data has no rows; otherwise it serializes the whole response to JSON and passes it on. When the server returns a response object whose result is null, for example an error reply, the guard dereferences result and throws a NullPointerException instead of doing nothing.

I'll add a null check on result in both branches, next to the existing checks, so a missing result takes the same early return as an empty list. I could also check list and data, but I'm limiting this to result. Whether list or data can themselves be null still needs a look at where these responses are parsed, and that parsing code probably changes in other files. A test should cover each mode with a response whose result is null and confirm the handler returns without building JSON. It should also confirm a populated response still serializes as before.